The course content presenter keeps the list of file extensions used to narrow which content items are shown under the plain name `extensions`. That name reads like the extensions present in the content, not a restriction on it. Callers should be able to tell at a glance that it is a filter.

After a load returns a non-empty list, both course content subscribers check `CollectionUtil.isNotEmpty(presenter.extensions)`. If it passes, they call `ContentItemUIUtil.filterItemByExtensions(contentItemList, presenter.extensions)` without using the result. `presenter.contentItems` is a separate copy, so it is not touched by this. The behaviour is fine, but the field name hides its purpose: a reader of the subscriber cannot tell whether `extensions` is data or a constraint. I could add comments instead, but every use site would still read ambiguously, so I am renaming the field to `extensionFilter`.

The rename must not change behaviour. The field is read in `CourseContentSubscriber` and `CourseContentLoadSubscriber`, and both need updating. The field declaration and whatever assigns it also need updating, probably the presenter and its setup code, and I should search for any other readers. Null and empty filters still go through `isNotEmpty`, so filtering is still skipped in those cases. A test should check three things: a set filter still narrows the list passed to the viewer, an empty filter leaves the list unchanged, and `presenter.contentItems` is unaffected either way.